The scanning session test creates a single-thread dispatcher with newSingleThreadContext for BlinkIdScanningSession.create and never closes it, so its thread outlives the test. The dispatcher should be released once the test finishes, so tests stop leaking threads into later runs.

At the moment the test calls BlinkIdScanningSession.create inside runBlocking and passes newSingleThreadContext("session") straight in. That dispatcher owns a thread, and nothing ever closes it. Every run leaves a thread behind, which can pile up across a test suite. The natural fix is Kotlin's use on the context so that close runs however the block exits, including when an assertion fails. I could wrap the whole body inline. Instead I'll move the scanning and asserting into a private scan(settings, dispatcher) that takes a CoroutineDispatcher, and keep the test method to building the settings and opening the context. That keeps the indentation flat and makes clear that only session creation depends on the dispatcher.

The licence test does the same thing with its own newSingleThreadContext, and it gets the same use wrapper. The assertions stay the same, including that session.sessionSettings equals the settings passed in. The only thing that changes is the dispatcher's lifetime.

One thing still needs a look: whether anything the session runs on the dispatcher keeps going after the test returns. If so, closing the context could cut it off.